In the language-switching code of SingleRaitingActivity, every branch builds a throwaway QuestionTranslated object and then immediately replaces it with the result of the database lookup. This happens for French, English, Spanish, German, Arabic, Turkish, Russian, Catalan, Italian and Chinese. The empty instance is never used, so it only adds noise and costs a needless allocation on every language change. It also hides the fact that the variable can be null. Each branch should hold only the query result, with no change in behaviour. The same cleanup is going on in the sibling rating and question activities.

Each branch of the language handling in this activity follows the same pattern. It declares a QuestionTranslated, sets it to a new QuestionTranslated(), and on the next statement assigns it the result of new Select().from(QuestionTranslated.class) filtered by lang and by sondage_id equal to question_id, ending in executeSingle(). Then it checks the variable for null and, when a row exists, puts its question text into sondagetv. The object built by the constructor is overwritten before anything reads it. It has no effect on what gets displayed.

The first assignment is dead. Nothing depends on it, and it suggests a default value that the code never uses. executeSingle() can return null, and the null check that follows is what actually handles a missing translation. A reader seeing the constructor call might wrongly assume the variable is never null, or that a blank translation object is the fallback. Dropping it makes the real contract plain: the variable is either the matching row or null.

I want the smallest possible edit. In each branch I fold the declaration and the query into a single statement and leave everything else alone: the lang codes (fr, en, es, de, ar, tr, ru, ca, it, zh), the where clauses, the null checks, the profile saves and the log calls. A bigger refactor is tempting because the branches are nearly identical. I could pull the lookup into a helper that takes a language code, or drive it from a table of codes. That would change the structure in many places and is a different task. The sibling activities, ZeroTeenActivity, QuestionReponseActivity and Raiting, are getting the same one-line treatment, and the rating screens should stay consistent with each other. Raiting also has a similar throwaway Profile before a select, and a bare edittext.getText() call whose result is discarded. That suggests the overall aim is removing dead statements rather than restructuring.

I also have to watch the edge cases. Each branch already declares its own question_translated, which means each one sits in its own block scope, probably a switch case body or an if block. Merging declaration and assignment keeps the same name in the same scope, so no redeclaration conflict appears. The one-line queries for German, Turkish, Russian, Catalan, Italian and Chinese stay on one line, and the French, English, Spanish and Arabic queries keep their chained layout. The Italian branch logs "catalonian", which looks like a copy slip. It is outside this cleanup, so I leave it and note it for a separate look. Constructing a QuestionTranslated probably has no side effects worth keeping, since it is a model instance that is never saved here, but it is worth confirming the model's constructor does nothing special.

Nothing else in this file should need to change. I should still check the other activities touched by the same cleanup for any branch that really does use the default-constructed instance when the query returns null. In the shown branches here, the null check guards every use.

A test should show that behaviour does not change. For each language code, with a QuestionTranslated row for the current sondage_id, sondagetv shows that row's question. Without a row, the branch takes its existing fallback and no exception is thrown. A check that switches through all ten languages against a seeded database would cover both paths.